The account module's password validator checks new passwords against the weak-password list through a string utility from another app's package (com.ralvonex). That ties the account implementation to code it should not depend on. The validator should do the weak-password check on its own, reading the same list from the app's assets. Validation behaviour and the prompts shown to users should stay the same.

Right now checkPassword calls StringUtil.isWeakPassword and returns R.string.weak_password_prompt when that is true. After that it checks isValidPassword, which gives the rule prompt. The only outside dependency here is that utility import. I want the account module to keep its list handling local, so I'll add a private isWeakPassword to PasswordValidator. It opens weak_password.txt through appContext.assets. The file holds one JSON array, possibly over several lines, so I join the lines into one string and parse it with Gson into a List. The match is exact. The parsed list goes into a field so the asset is read only once.

If the asset is missing or the JSON is malformed, I'll log it through LogUtil and treat the password as not weak. The rule check still runs in that case. A failed read caches nothing, so the next call tries again. The cache isn't synchronized, which is probably fine for calls on the UI thread. The asset still needs to be packaged where this module can read it. Tests should cover three cases: a listed password gets the weak prompt, an unlisted valid one returns null, and a missing asset falls back to the rule check.